In the grid adapter, the variable holding the converted original (strike-through) price is named `yuan1`, which reads like a numbered leftover and gives no hint of its purpose. It should have a name that says it is the original price in yuan, so the price-binding code is easier to follow and maintain.

When binding a row, the adapter first formats the sale price. It then converts `getSpuOriginalPrice()` from fen to yuan through `AmountUtil.changeF2Y` and stores the result in `yuan1`. If that string is not empty, it sets it as the struck-through original price with a space on each side. The name `yuan1` only counts. Beside the sale-price value it does not tell which price it holds. I'll rename it to `originalYuan` to match `tv_original_price` and the getter it comes from. Renaming is enough; moving the conversion into a helper would be more than this cleanup needs.

Nothing about behaviour changes. The try/catch stays, the null initialisation stays, the `StringUtil.isEmpty` guard stays, and so do the padded text and the `setFlags` call. It is a local variable, so nothing outside this method refers to it. No new test is needed. An existing binding test, if there is one, should still see " ¥" plus the value plus a space with strike-through when a price is present, and no change when the conversion fails.